The banner DAO callables keep their reference to BannerDao_Impl in a field with the unclear name this$0. That makes the Room query and transaction code hard to read and maintain. The field should get a clear, descriptive name in every banner callable, with behaviour unchanged.

ObserveUnSyncedShowedBannersCallable stores the BannerDao_Impl it receives in its constructor in a public final field called this$0. In call() it reaches __db through that field to run DBUtil.query with the stored RoomSQLiteQuery. The name says nothing about what the field holds. The same pattern appears in ObserveBannerCallable, GetAllBannersCallable, DeleteBannersCallable, SaveBannersCallable, DeleteAllBannersCallable and MarkShowedBannerSyncedCallable. I rename the field to dao in all of them together, so the callables stay consistent and no reference points at a field that no longer exists. The other fields, $ids, $banners, $syncDate, $id and _statement, are also odd, but I leave them alone to keep this change small.

This is a pure rename, so the queries, cursor handling and transactions do not change. The field is public, so I still need to search the rest of the project for any direct reads of this$0 outside these classes. The compiler will catch anything I miss. Any existing DAO tests should pass without edits, which confirms the behaviour is the same.